When the group app panel view is detached from the window and later re-attached, it stops receiving Otto bus events and cloud list callbacks. Registration happens only once, when the view is constructed, while detaching unregisters both. A view that gets reused, for example one re-added to a layout, should keep receiving updates every time it is attached. It should also not register twice or unregister something it never registered.

Right now the constructor calls `ottoEventRegister(this)` and `CloudListChannel.getInstance().addListener(getClass().getName(), this)`. `onDetachedFromWindow` unconditionally calls `removeListener` and `ottoEventUnregister`, and `onAttachedToWindow` only logs. So after one detach/attach cycle the view is cut off from both event sources. A second detach without a matching register would also call `ottoEventUnregister` on an object that is no longer registered. With Otto that probably throws, which makes this worse than a missed update.

I'll track registration with a boolean. The constructor sets it true after registering. `onAttachedToWindow` registers only when it is false. `onDetachedFromWindow` unregisters only when it is true, then clears it. I keep the constructor registration rather than moving everything into attach. Something may post events or cloud callbacks before the view is first attached, and the flag keeps the first attach from registering a second time. The card unregister loop in detach stays as it is.

A test should cover three cases. First, construct, attach, detach, attach again, and check the view still gets an Otto event and a cloud callback. Second, a second detach must not throw. Third, attaching right after construction must not register twice.